If the social sign-in screen is recreated (for example on rotation) while a Facebook login answer is pending, the user ends up in a broken state. The stale screen still handles the answer and may start account creation. The screen now shown refuses a new login because a pending request still looks in flight. Tapping Facebook again after recreation should sign in exactly once, with no stray account-creation screen.

Today mFacebookLoginRequest and mTwitterLoginRequest are static, so every instance of AuthenticateSocialSigninFragment shares them. When the activity is recreated mid-login, the new fragment sees the old fragment's non-null request and does not submit its own. Meanwhile the old, detached fragment still receives onRequestSuccess or onRequestFailed. It runs the spinner and LoginResponse handling and probably starts AccountCreationActivity from a screen that is gone.

I'm making the two fields instance fields. Each fragment then tracks only its own request, and a recreated screen starts with nothing pending. I'm also having both callbacks return early when isAdded() is false, so a destroyed fragment drops its result instead of acting on it. The live screen sends its own request and handles that answer. I prefer this to keeping the static guard and handing results across instances, which would mean a hand-off between the old and new fragment. The test should recreate the launcher while the Facebook answer waits on the main looper, then tap Facebook again. It should assert the profile shows facebook_id and that AccountCreationActivity is never started.